The new-recommendations hint in the video list fragment is driven through query-helper calls with single-letter method names, so it is unclear which call sets the view, its visibility or its text. The calls should use the helper's readable method names without changing how the hint behaves.

Today the fragment's `query` helper is called as `a(id)` to select `newRecommendationsHint`. On that selection it calls `f(...)` to toggle visibility and `a(String)` to set the text. It then calls `b()` to get the view it animates. The overloaded `a` is the confusing part: the same name selects by id and also sets text, and nothing in the call says which. I will switch to `id`, `visibility`, `text` and `getView`, which read as what they do. The same pattern sits in several other activities and fragments, so they need the same treatment to stay consistent. I will only rename, not wrap the hint in a field or helper.

The behaviour must stay identical. `onAnimationStart` makes the hint `VISIBLE` and `onAnimationEnd` makes it `GONE`. Only non-cached data sets "为你推荐N条新视频", with N from `data.getItemList().size()`, and then starts `hintAnimation`. A test should pin down those visibility transitions, the count in the text, and that cached loads never show the hint.